In the loop that builds toolbar buttons from the panel's actions, the local names `t` and `a` say nothing about what they hold. Readers have to trace them back to learn that one is the "tipo" placement value and the other is the button's Action. Give them descriptive names so the loop reads clearly, with no change in behaviour.

For each action key `acc`, the loop reads the `acc + ".tipo"` integer from `resMap`. When it is non-null and below 3, the loop builds a `JButtonS` and takes the `Action` from `actionMap`. If the action has an "AcceleratorKey" value, it is stored in `actionsKeyMap` under that key's string form. The loop then switches on the placement value to add the button to `mainToolBar` or the left toolbar. The single-letter names `t` and `a` make this harder to follow than it should be. I'll rename them to `tipo`, which matches the resource suffix and the comment, and `action`.

This is a local rename only. The null check, the `< 3` bound, the accelerator lookup and the switch cases all keep their current logic. Neither name collides with another local in the lines I'm touching. I'm doing the same kind of clarity rename in `ActionAspect`, where the annotation variable becomes `validator`. No new test is needed. Existing behaviour should pass unchanged, since only identifiers change.